Between tests, the app reset rebuilds the IM SDK manager's state by copying every instance field from a freshly constructed manager onto the live singleton. This is fragile and leaves the SDK in a mixed state. The reset should stop touching the IM SDK while the suite stays reliable.

The reset block in TestApp clears the SPDownloadUtil singleton, then takes TIMManager.getInstance(), builds a second manager through its declared constructor, and copies each non-static field from that blank onto the live instance. That doesn't give a fresh process. The blank's constructor may have side effects of its own. The copied references (collections, listener holders) are then shared by both objects. Any static or native state in the SDK is left as it was. So the "clean" manager is partly new and partly old, and that is probably worse than not resetting it at all. I could narrow the loop to a chosen set of fields, but that depends even more on SDK internals I don't control, so I'll drop the IM part and keep only the download-utility reset in the try block.

Some tests may have relied on the IM manager having no login, listeners or conversations from an earlier test. I still need to check that those tests set up or log out the IM state themselves. Separately, in a5_newUserCompletesProfile_eachPartIsRequired, the random avatar only appears once its table is read, so the test should wait up to 10000 ms for a request starting with /app/logo/randomlogo/ before tapping btn_finish. That pins down that the avatar has really been fetched before the nickname check runs.